When a show's accent colour is picked from its poster, the bitmap Glide loads for this is never released after the colour is computed. Over many shows this holds on to memory and pooled bitmaps needlessly. The loaded image should be freed once the colour is picked, whether or not picking succeeds.

Right now the method builds a Glide request with hardware config disallowed, submits it at 200 by 200 to get a FutureTarget<Bitmap>, blocks on target.get(), and passes the bitmap to SwatchPicker.pickColor with colorPrimaryVariant as the fallback. Nothing ever clears that target, so Glide probably keeps the bitmap and its resources alive, since a submitted future target is not tied to any lifecycle. The outer catch only records the exception to Crashlytics and handles the fallback. It does no cleanup.

I wrap the get and the pick in a try/finally that calls requestManager.clear(target). That covers the normal path and also failures from get() or pickColor, such as an interrupted or failed load. It is better than clearing only after a successful pick. The outer catch still runs as before, because finally lets the exception propagate. One thing to check is that pickColor does not keep a reference to the bitmap, because clearing hands the bitmap back to the pool. A test should verify that clear is called on both the success path and the exception path.